AddonRepository keeps its live addon lists, its health components, the unified addon store and several helpers (loading system addon instances, updating a single addon, merging system and user lists) fully private. Other code in the same module that works on addon state, such as helpers that belong with this repository and tests, cannot read or update that state or reuse those helpers. I want these pieces reachable from within the module while the public API stays as it is: read-only addon flows for outside callers.

Right now AddonRepository takes healthMonitor, healthChecker and unifiedAddonStore as private constructor properties. It holds three private MutableStateFlows, _addons, _systemAddons and _userAddons, and exposes each only as a read-only StateFlow through asStateFlow. The helpers loadAllSystemAddonInstances (which calls ensureSeeded and then getSystemInstances), updateAddon (the atomic transform applied to both the system and user lists, followed by republishing the merged list) and mergeAddonLists are private too. So only code inside the class body can touch addon state, which means addon-management logic either has to live in this already large class or has to copy it.

The need is module-level access, not public access. Marking these members internal lets code in the same module work on them directly. That probably means helper functions split out of this class and tests that seed the lists. Outside the module nothing changes: addons, systemAddons and userAddons remain the only way to observe state, and they stay read-only. I'm choosing this over making the members public, which would leak mutable flows and helpers to every consumer. I'm also choosing it over adding wrapper methods for each operation, which would grow the class instead of shrinking it. Passing the flows into helpers as parameters was another option, but it gets noisy with three lists and three collaborators. Moving the constructor properties to internal should not affect constructor injection, since the injected parameters stay the same.

The main risk is that internal access to the backing MutableStateFlows lets module code write to a list without going through updateAddon or the mutex that exists for atomic resolve-modify-write. Any code that changes these lists should go through updateAddon, or take that lock itself, so that the system list, the user list and the merged list stay consistent. I need to check each new call site for this.

This work is tied to other compile-level alignment in the module. AddonInstance gains manifestLoaded and manifestOk. UnifiedAddonStore switches to the DAO parameter names rawJson, hash and lastCheckedAt, and to AddonInstance fields id, health and priority. The stream client now sorts groups by order and takes addonName from the manifest name, falling back to the id. Callers that now use the internal members still need a look to make sure they respect the locking rules.

A test inside the module should seed _systemAddons and _userAddons directly. It should then check that mergeAddonLists produces the expected combined list, and that updateAddon applies its transform to the matching id in both lists, leaves other entries alone, and republishes the merged result through the public addons flow.